When a user switches between tags quickly on the futures video learning screen, earlier video requests stay in flight. A slower, outdated response can arrive after the newer one and overwrite the list with videos for the wrong tag. Only the latest tag's results should ever be shown.

Right now getFutureVideos adds each new listClassroomVideosByTag subscription to the activity-wide CompositeSubscription. Nothing ever cancels an earlier request. Every tag tap therefore leaves its predecessor running, and whichever response comes back last fills the list, even if it belongs to a tag the user has already left. The composite also keeps growing with finished or stale subscriptions until the activity is destroyed.

I keep a reference to the current video subscription in a nullable field. Before starting a new request I remove the old one from disposables. CompositeSubscription.remove unsubscribes what it removes, so the old callback will not run. I don't clear the whole composite, because that would kill any other subscriptions the activity keeps there. On the first call the field is null, so nothing is removed. A test should fire two tag requests with the first one answering later, and check that only the second one's data reaches the adapter.